The location view model no longer compiles against the current location provider and geocoder interfaces, whose method names have changed. It needs to call the updated methods so the emergency help screen can locate the user and resolve the address again. Behaviour must stay as it is: the same LOCATING, SUCCESS and ERROR states, and the request id is returned on every outcome.

Right now the view model does three things with the provider. It gets a request id with acquireRequestId and starts the filtered request with startRequest(locationRequest). In each of the three callbacks (update, error, stopped) it gives the id back with releaseRequestId. For the address it calls geocoder.lookup(point, 98, callback) and returns a LiveData that holds LOCATING until the callback fills it. The provider and geocoder APIs now call these allocateRequestId, startSession, cancelRequest and lookupAsync, so I map each old call onto its new name one for one. The posted states, the max-age setting and the 98 argument stay the same. The rule that every callback hands the id back, whichever way the request ends, also stays.

One trap is startRequest. It still exists, but it now takes a listener and is used for the last-location lookup; the activity already calls it that way with LocationFreshnessListener. So the filtered request has to go through startSession. Leaving the old call in would probably fail to compile or do the wrong thing. The activity's teardown already uses stopSession and cancelRequest, so it fits with this code. A test should check three things: starting posts LOCATING; each callback posts the right state and cancels requestId exactly once; and the geocoder path returns LOCATING first, then the resolved result.